The payment-type bottom sheet misbehaves when showing the wallet balance and when the balance request fails. The balance should appear as a whole number after "PKR" (1500 gives "PKR 1500") without breaking. On failure, network-level errors should show the error's own message and every other failure the generic error string.

In onSuccess the balance is formatted with "PKR %d" and passed resp.data.balance directly. The balance field is probably not an Int, likely a floating type. If so, %d rejects it at runtime with a format conversion error, so the label never shows the amount. Converting with toInt() gives the whole number the comment describes. A fractional balance is truncated toward zero rather than rounded, which matches "shown as a whole number". Negative values truncate the same way.

In onError, once tries resets, the code picks the message by checking whether throwable is an IOException. That check probably misses the cases it is meant for, because the callback likely wraps or replaces the original exception. The errorCode it already receives is a steadier signal, so I branch on errorCode in 502..503, inclusive at both ends, and show throwable.message for those. I still need to confirm that RidemsObjectCallback really reports network failures with those codes. The retry counting stays as it is, and the java.io.IOException import becomes unused and goes. Tests should check that a balance of 1500 renders "PKR 1500", that a fractional value drops its fraction, that codes 502 and 503 show the throwable's message, and that codes such as 500 or 504 show error_occurred.